Mapping a stored speaker-interest link to the domain RelSpeakerInterest does not line up with what the stored speaker data actually provides. The link should carry a proper domain Interest so that mapping a speaker can fill in both its interest links and its interests.

Today toRelSpeakerInterest copies the owner id, related id and sequence number from the speaker-interest entity and sets the speaker. It then reads data.getInterest() as an Interest and passes it to InterestLabelMapper.toInterestEntity. The type that getInterest returns is Interest2, so the local variable has to use that type. The conversion to call is InterestLabelMapper.toInterest, which probably returns the domain Interest that setInterest expects. The name Interest2 is unclear to me, but it is the type I have to work with. A null interest still maps to a null link interest, and callers such as the speaker mapper skip null interests when they build the interest list.

I am also importing kotlin.jvm.internal.Intrinsics. Other classes are moving their null checks to it, and this file probably needs it for the same reason, so I still need to check where it is used here. A test should check two things. A link whose interest is present should produce the matching domain Interest. A link whose interest is null should keep the ids and sequence number and leave the interest null.